The month card screen is supposed to show which car parks near the user sell month cards, but that part does not work and has no test. The existing month card tests start from a single park's card. They cover renewing it through Alipay (unpaid, then paid) and the VIP plan form. Nothing covers how a user finds a park in the first place.

The screen should:
- locate the user;
- look for parking within a short radius;
- keep only the parks that offer month cards;
- show each one's name, charge type and monthly amount;
- open that park's month card details when a row is tapped.

This is the entry point to the whole month card flow.

The month card screen works in a chain of steps. When a location arrives, it is stored as the current position, and only the first fix starts a nearby search. The search is a Baidu POI query for "停车场" within 5000 metres, returning up to 20 results. The uids from that result are joined with commas and posted to the server. The server replies with a flag and a data array of uid, parkName, chargeType and money. Those entries become the list rows. Tapping a row reads the item back from the AdapterView and starts CardDetailsActivity with the park's uid.

I keep the parsed JSONObjects as the adapter items. That way the click handler gets its uid straight from parent.getItemAtPosition, and nothing has to map a row position back to a separate POI index.

Several edge cases need handling:
- A null location is ignored.
- A manual search before any fix only shows a "正在定位" toast.
- A null body is parsed as an empty object.
- Malformed JSON shows "数据异常".
- An empty result shows the "no parks nearby" toast.

In the last three cases the loading dialog is hidden and an adapter is still set, even an empty one, so once a load finishes the list never stays without an adapter. The SDK error dialog needs its own dismiss handler too.

The new test sets the LocationClient.SETTING system property to a fixed coordinate and clears it in a finally block, so the other tests in the class are not affected. It builds the screen, then waits with idleUntil until the list has an adapter, because the search and load run asynchronously. It checks that exactly one park comes back, probably the single park the fixtures offer. Then it clicks row 0 and asserts that the next started intent targets CardDetailsActivity with uid "park10001". That pins down the full path from location to details.

While I'm here, I'll add a static import of shadowOf. The VIP form test then uses the short call instead of the fully qualified org.robolectric.Shadows.shadowOf. I'll also update the class comment to mention the nearby list.